The java.sql.Time adapter does not build against the real Gson library. It imports Gson types from packages that don't exist, reads a raw-type field that TypeToken does not expose, and checks for a JSON null by comparing peek() to the number 9. The adapter should compile against standard Gson, keep reading null as null, and behave as before for times in the "hh:mm:ss a" format.

Right now SqlTimeAdapter imports from gson, gsonreflect and gsonstream. Those are not Gson's package names; the real ones are com.google.gson, com.google.gson.reflect and com.google.gson.stream. Its factory reads typeToken.rawType directly. read() compares in.peek() against the integer 9 as the null token, and it declares no IOException. None of this fits real Gson. There, raw types come from getRawType(), peek() returns the JsonToken enum, and reader calls throw IOException. So I switch the imports to Gson's real packages and add JsonToken. The factory uses getRawType(), still matching java.sql.Time exactly. The null check compares against JsonToken.NULL, which is clearer than a magic number, so the comment about 9 goes. read() now declares throws IOException.

The sibling adapters for SqlDate and SqlTimestamp have the same import, raw-type and IOException problems and get the same fixes for them. SqlTimestamp's Date lookup should also use TypeToken.get(Date.class). Other callers, such as AdjustBatchActivity's TypeToken getType() usage, are changing too. A test should check that a JSON null reads back as null, that a formatted time round-trips, and that the factory returns null for types other than java.sql.Time.